In the huimingdan added-list screen, scrolling to the bottom loads one extra page and then stops for good. Any later pages never appear, so people with long lists cannot reach their older entries. Scrolling should keep loading pages until the server has no more.

Right now `isLoad` starts as true and acts as a gate so that only one page request goes out per idle scroll. Nothing ever sets it back to true, so after the first extra page the gate stays shut. The field's doc comment even says so. When a page comes back with code 100, its `data` array is appended to the end of `alarmList`. On page 1 the adapter is built around that list, and on later pages it is only refreshed.

I want to reopen the gate right where the page lands. I will set `isLoad` to whether the returned `data` array has any entries. A non-empty page lets the next scroll fetch again. An empty page marks the end of the list, so the gate stays shut and we stop hitting the server for nothing. The doc comment needs updating to match. A failed response, or one whose code is not 100, probably still leaves the gate closed. That needs a look. A test should page through more than two pages by scrolling, then check that an empty page stops further requests.